The ad configuration holder used by this activity has had its fields renamed to names that reflect each value's position in the parsed configuration, instead of the old unrelated words. This activity still reads the old field names in its interstitial and banner paths, so it no longer matches the holder and will not build. Every place here that reads the ad configuration should use the new names, with each value keeping exactly the same meaning and the same role in the gating and display calls. Ad behaviour must not change at all.

Right now the activity builds a `manmohan` object from `currentConfig.cassidy22` in four places and reads its fields by the old names. The gating is the same each time: `enamel.zhang(...)` must be below `useful`, `enamel.muscular(...)` must be below `crude`, the "cache" pref must be below 1, and "guts" must be true. After that, two paths call `enamel.builds` with `substrate`, `minister` and `conflicts`. Several paths call `enamel.deprived(truly)` and then `enamel.keen` or `enamel.beloved` with `abandoned`, and two paths pass `zshops` to `keen` or `hello`.

The holder's fields are being renamed to ordinal names. The mapping is: `useful` becomes `first`, `zshops` becomes `second`, `crude` becomes `third`, `substrate` becomes `fourth`, `minister` becomes `fifth`, `conflicts` becomes `sixth`, `truly` becomes `seventh`, and `abandoned` becomes `eighth`. The numbering probably follows the order in which `manmohan` pulls values out of the config string. I still need to open that class and confirm the order, because a mix-up here (for example `second` against `third`) would still compile but would quietly swap a threshold with an ad unit value. The old names mean nothing about what each field holds, so numbering them at least ties each field to its place in the source data.

The plain approach is a mechanical rename at each read site, keeping every comparison and argument position as it is. I could add getters, or wrap the two count checks in a helper, since the same four-level gate appears four times. That would change structure in a change that should only rename fields, and it would make the rename harder to check. I am leaving the nesting, the `< 1` check on "cache", the `guts` default of false, and the `saved.equals(bannerId)` branch with its `buddha` call exactly as they are.

Watch the argument order of the three-value `builds` call: `fourth`, `fifth`, `sixth` must line up with the old `substrate`, `minister`, `conflicts`. The `keen` call takes the eighth value first and the second value third, so those need care too. Both branches of the banner refresh path, the one that calls `buddha` first and the plain else branch, must change the same way so they keep calling `deprived` and `beloved` with the same pair. Of the four sites, the banner path built from `adsMap2` and the banner refresh path both skip `builds`, and they still skip it afterward.

Other activities or services probably read `manmohan` fields too. The rename in the holder breaks all of them at compile time, so I will search the project for each old name and update them in the same change. A leftover reference will show up as a build error, not as a runtime fault. Any reflection, or config keys named after the old fields, would not show up that way, so those still need a look.

For tests, I want a unit test that builds `manmohan` from a known config string and checks each ordinal field against the expected value at its position. That pins the mapping down directly. At the activity level, a check that the gates still open and close at the same counts against `first` and `third`, and that `builds` gets the fourth to sixth values in order, would catch any swapped argument the compiler cannot.